Several paged list screens, including the all-activity fragment, the recommend fragment, the gift screen and the activity pages, keep their current page number in a public field named `i`. Their comments have to explain that "i holds the next page number", and expressions like `++i` or `i<=TotalPage` read like loop counters, not page tracking. Please give this counter a descriptive name everywhere it is used, and update the comments that mention it, so the paging logic reads on its own. Paging behaviour must stay exactly the same: the same page numbers are requested, refresh restarts at page 1, and a failed load is retried.

In this fragment a public int `i`, starting at 1, is the page number passed to `ActiveHttpBiz.AllActive(0, i, ...)` on the first load. Refresh clears `data`, sets `i` back to 1 and reloads. Load-more calls `AllActive(0, ++i, ...)` and appends rows only while `i` is at or below the `TotalPage` of the first returned item. `Fail` does `i--` so the next load-more asks for the same page again. The logic is fine. The problem is the name: a single-letter field carrying paging state forces the class comment and the inline comments to explain what `i` means.

I'm renaming the field to `page` and changing nothing else. Every read and write moves over: the initial request, the reset on refresh, the pre-increment on load-more, the bound check against `TotalPage`, and the decrement in `Fail`. The comments that describe `i` become comments about `page`. I'm not reworking the paging itself, for example moving it into a shared helper or changing when the counter advances. That would mix a behaviour change into a readability change, and these screens don't even agree with each other. Here load-more pre-increments, while the `CActiveingPage` and `CActiveCmdPage` scroll listeners post-increment with `page++`. A plain rename keeps each screen's existing semantics exactly.

The same counter pattern appears in `RecommendFragment`, `GiftActivity`, `CActiveingPage` and `CActiveCmdPage`, so I'm renaming it in all of them for consistency. That includes the `page>totalCount` guards and the gift bound that uses `(TotalRecord+5)/6`. Because the field is public, something else in the project might read or write `i` on one of these classes. I still need to search for that before relying on the compiler, and any such reference has to be renamed too. Local variables that happen to be called `i` elsewhere must not be caught by the rename.

Tests should pin the requested page sequence through the renamed field. The first load asks for page 1. Load-more asks for page 2 and then 3. A failure leaves `page` where it was before the attempt, so the retry asks for the same page. Refresh resets it to 1. Appending should still stop once `page` goes past `TotalPage`. Beyond that, a clean compile is the main check that no reference was missed.